The disk cache wrapper stores downloaded media and other bytes on disk, but it is built on a library whose package, class and method names are unclear (`aor`, `hg`, `og`, `cmn`, `m`). That makes the cache hard to read, review and debug, and it ties the project to a dependency nobody can reason about. I want the cache backed by the widely used Jake Wharton DiskLruCache library instead. Keep behaviour the same: same subfolder, size limit, keys and error logging. No caller of the cache should need to change.

Today the cache class wraps a type called `aor` from the `uu.fqi.aor` package. It opens it with `aor.fqi(cacheDir, appVersion, 1, 104857600L)`, asks `cmn(key)` for a read handle, `hg(key)` for a writer, `og(0)` for an output stream, `aor()` to abort, `m()` to finish, and on the read side takes `aor(0)` from an `aor.m` object to get an input stream. The calling pattern matches a disk LRU cache with one value per entry: open with a directory, app version, value count and max size; get a snapshot; edit an entry; write to index 0; commit or abort. What the names mean can only be worked out from that pattern, and that is the problem.

I want to move to `com.jakewharton.disklrucache.DiskLruCache`, because its API has the same shape. `open(directory, appVersion, valueCount, maxSize)` takes the same four arguments in the same order. `get` returns a `Snapshot` or null. `edit` returns an `Editor` or null. The editor offers `newOutputStream(index)`, `commit()` and `abort()`, and the snapshot offers `getInputStream(index)`. So each call maps one to one, and the rest of the class stays as it is: the constructor with its "mobCache" subfolder, the broad `Throwable` catches that log through `MediaCommonHelper`, the 1 MiB copy loop in `putStream`, the md5 keying, and the nullable `cache` field that switches everything off when setup fails. I am not rewriting this around a different cache such as OkHttp's. That would change the on-disk format and the error model for no real gain.

The mapping needs some care. The size limit stays 104857600L, which is 100 MiB, the value count stays 1, and every read and write uses index 0. `appVersion` still defaults to 1. Jake Wharton's cache clears itself when the app version changes. Existing files under "mobCache" were written by the old library, and probably share the same journal format. Even if they do not, the new cache should treat an unreadable journal as empty and rebuild, and any throw is caught and logged, so the cache then stays null. That is worth checking by hand once.

Some null cases must behave as before. `edit` returns null while another edit on the same key is in progress. The current `if (editor != null)` guard already skips the write then, so that case stays a silent no-op. `get` returns null for a missing entry, and that still makes `contains` false and makes `getBytes` and `getStream` return null. The explicit `DiskLruCache.Snapshot` type in `getBytes` replaces `aor.m`. `use` still closes the stream there, and `getStream` still gives ownership of the stream to the caller.

Beyond this class, the build script needs the DiskLruCache artifact, and the old `uu.fqi` dependency should go once nothing else imports it. That needs a search across the project. Any ProGuard or R8 keep rules that name the old package probably need updating as well.

A test should pin down the round trips against a temporary directory. `put` followed by `contains` is true, and `getBytes` returns the same bytes. `putStream` from an okio `Buffer` stores content larger than one 1 MiB chunk intact. `getStream` returns readable data. An unknown key gives false and nulls. A cache built on a path that cannot be created does not throw and returns null from reads. Reopening a new instance on the same directory should still find earlier entries, which confirms the journal is written and read correctly.